The booking list screens, the food order screens, the inbox detail view, the payment screen, the push-message handler and the app utilities each parse and build JSON through in-house wrapper classes, for example JsonParser plus a generic type-capture helper. These wrappers have unclear method names and differ from screen to screen. JSON handling across the app should use Gson directly, so intent extras and stored preferences keep working and the code reads consistently.

At present this screen creates a JsonParser and captures the generic list type through an anonymous TypeCapture subclass, reading its type field. That field gives the parser ArrayList<BookingActivity> as the target for the actOrderListJson extra. When an item is clicked, a second JsonParser turns the chosen booking back into JSON for the detail screen, which looks for it under actOrderJson. Other screens use a similar but differently named TypeHolder, and there are calls such as a(...). The wrappers behave like Gson, but the names hide that, and each file does it its own way. My plan is to switch to Gson and Gson's TypeToken, using getType() in place of the type field. The anonymous-subclass idiom stays, because that is what keeps the element type past erasure.

I am keeping the local variable names the same so the rest of each method does not change. The null or empty list case still goes through reloadLang. The detail screen has to parse with Gson as well, so the round trip stays symmetric, and the same goes for the other screens and for AppUtils. A test should confirm that a list passed in the extra deserialises to BookingActivity elements, not generic maps. It should also confirm that a serialised item round-trips into the detail screen. Whether the old wrapper classes can then be deleted still needs a look.